The node statistics screen and the guide have no host in the running app. Only a test that mounts them by hand can show them. In the app, the settings' mesh row opens a sheet of nearby peers whose confirm only re-announces this node. I want that row to open the node statistics instead, with the existing "¿Reiniciar estadísticas?" dialog. A confirmed reset should be carried out by the view model. The counters shown should refresh only once the reset has finished. Without this, users cannot see their mesh statistics or reset them.

This file currently hosts two screens. GuideScreen shows the intro and the article list, and opens an article with its markdown and previous/next buttons. NodeStatsScreen.render(viewModel, composer) reads the store's counters and offers a reset dialog. When that dialog is confirmed, the screen launches a coroutine on store.scope, calls repository.reset() directly, and then bumps `loads` so the counts are read again. Nothing in the app calls either screen. The settings' mesh row opens RequestSheet, which lists the connected peers from DialogModel.peers. Its onConfirm, ChatScopeCallback, launches sendAnnounce on the view model's scope.

The need is wiring, not new behaviour. RequestSheet already has the shape I want: a dialog with a dismiss button and an onConfirm provider. So I will make it render NodeStatsScreen and give it the view model through DialogModel. DialogModel then carries the ChatViewModel instead of a peer list. ScopeFlows.dialog no longer needs to map the catalog's entries; a MutableStateFlow holding the model is enough. ChatScopeCallback becomes the reset itself. It launches store.getMessages().reset() on viewModelScope and returns that Job.

NodeStatsScreen therefore takes the reset as a parameter, onReset: Provider2, instead of reaching into the repository. One shortcut would be to keep calling repository.reset() inside the screen and ignore onConfirm. I prefer the reset to live with the view model's callback. That keeps the sheet's contract meaningful: the sheet's confirm really is the action. It also means the reset runs on the view model's scope rather than only wherever the screen launches it.

The catch is ordering. If the confirm handler simply invoked onReset and bumped `loads` straight away, the re-read could race the launched reset and show the old counters. So inside the store.scope coroutine I cast the provider's return value to a Job and join it, and bump `loads` only afterwards. That cast depends on the callback actually returning the launched Job. Any other provider passed here would fail, so the doc comment should state that onReset is the job doing the reset. The dialog is still closed immediately after launching, as before.

A failing reset is worth a thought. The old announce callback wrapped its work in runCatching. The new one does not, and neither did the old direct reset call. I'll check what the view model's scope does with an exception before deciding whether to guard it.

GuideScreen moves out of this file. The header comment then only describes the statistics host, and the unused GuideColumnScope goes with it. I still need to make sure the settings open the guide from wherever it ends up, because the settings test expects to reach both screens. Kotlin's Job also needs an import here.

The test should stop composing these screens by hand. It should start MainActivity and click "Ajustes", with auto_sync off and onboarding dismissed so the root screen is stable. From there it should open the mesh row, see the statistics, and confirm the reset dialog. Then it should check that the counters read zero only after the reset completes. It should also open the guide from the settings and page through an article.